The job tests can only reach the app through the test start helper, which goes straight through the welcome screen to the main tab screen by pressing the mock login. A new test needs to begin the demo the way a user does: stop at the welcome screen, shake the phone, pick a mock profile and mock settings, then start the demo. That flow needs two things the helper does not give today. It needs to be able to stop at the welcome screen, and it needs to move the activities it started through their lifecycle: pause and resume, stop, and destroy. Without these, the demo path stays untested.

Right now startInMock does the whole start in one go. It sets the environment to MOCK in AppPreferences and the app model, registers a launch, and starts the launcher intent. It then launches the welcome activity that the splash starts, clicks its LoaderButtonView, and launches the next activity. launch builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only get(). It then idles the main looper and lays out Compose 20 times. The controller is dropped, so a caller holding the Activity cannot pause, resume, stop or destroy it afterwards.

The demo step needs both of these things. It must stop at the welcome screen to shake it. The shake detector listens only while the activity is resumed, and the accelerometer is added to the shadow SensorManager only after setup. So the step has to pause and resume the welcome screen to make the detector register again. Going into a detail screen and coming back means stopping the screen behind it and destroying the detail screen. Robolectric also leaves activities running where a FLAG_ACTIVITY_CLEAR_TASK restart would end them, so the step has to end them itself.

My plan is to split startInMock. I pull the part up to the welcome screen out into welcomeInMock, and startInMock then calls it and does the click and the await. That keeps startInMock's result unchanged. launch keeps returning a plain Activity, so its callers do not change. Next to it I remember each controller in a static map keyed by activity, and a small controller(activity) accessor reads it. I considered changing launch to return the controller instead, but every existing caller would have to call get(). The map is a WeakHashMap, but each controller it holds keeps its own activity, so activities from earlier tests are still held alive across a suite. controller returns null for an activity that launch did not start, and callers should only pass activities they got from launch.

A test should pin down that startInMock still ends on the main tab screen. It should also check that welcomeInMock rests on the welcome screen, and that the controller for a launched activity is the one that drives it. For example, after pause and resume, the shake sent through the shadow sensor manager should open the demo dialog.